The match history row's tap handler still calls the old BattleDisplayUtils helpers for checking the jump mode and reading the zone context from the bundle. Those names no longer match the utility class, so the row can't open the match detail screen. Align it with the current helpers so tapping works again.

The click handler in MatchHistoryItem unboxes info.jmp_mode_type. It returns early when the type is unsupported or equals JMP_MODE_NO_JMP. Otherwise it reads a UserMobileZoneContextEx from the bundle and, if that is non-null, opens the detail screen. Both helper calls use names that BattleDisplayUtils no longer uses: isJumpModeSupported and getZoneContext. The current names are isJmpModeValid and getMobileZoneContextEx. I rename the calls in place and keep the same arguments. The two-part guard stays as it is, because the existing comment says bindArrowIcon only tests for no-jump. Dropping either check would let an arrowed row navigate on an invalid mode.

SurvivalHistoryItem extends this class and has the same two calls, so it gets the same rename. SurvivalRankItem also uses getMobileZoneContextEx, and its builder setters move to setHeadUrl, setUserName, setLevel and setAreaName. Any remaining callers of the old names across the project still need a look. A test should pin down three cases: a valid jump mode with a zone context navigates, while JMP_MODE_NO_JMP or a null context does nothing.